In the air conditioner remote screen, two fields have single-letter names that say nothing about their role. `k` holds the position of the fixed button being learned or cleared, and `j` is the loop counter used when looking up a learned key to send. The doc comments and inline comments refer to `k` as well. Anyone touching the learn, remove or send paths has to trace the code just to find out what these letters mean. Give both fields descriptive names and keep the comments consistent with them, across the remote screens that share this pattern. Behaviour must not change.

Right now the class keeps `private int k = -1`. Its doc comment says it is an index into arr1 and isLearned_list, and that it stays -1 until a fixed button is clicked. Both the click listener and the long-click listener set `k` to 0–5 according to the view id. studySuccess uses `arr1[k]` and passes `k + ""` as the position text when it calls addRemoteKey, and it then calls `setbackgroundLearn(k)`. The long-click path checks `isLearned_list.get(k)` and passes `k` to showRemoveKeyDialog. The other field, `j`, is only used as the loop variable in the send path. That loop scans `list` for the entry whose getButtonId matches the clicked view and sends its ir data.

The issue is readability, not a bug. A field called `k` that ties the arr1 order, the switch cases and the setbackground methods together is easy to misread. `j` also looks like a local loop counter that leaked into a field. I'm renaming `k` to `keyIndex`, since it indexes the fixed keys, and `j` to `searchIndex`, since it only walks `list` looking for a match. AudioRemote has the same pair of fields, and I'm renaming them there in the same way so the remote activities stay consistent.

I could turn `j` into a local in the for loop, because nothing outside that loop seems to read it. That would be a behaviour-neutral refactor too, but it changes the scope and goes beyond a pure rename. I'd rather keep this change mechanical and only rename it. Scoping it down can be a separate step once I've checked that nothing else in the class reads it.

Edge cases to keep intact: `keyIndex` still starts at -1. The comment in studySuccess still warns that `arr1[keyIndex]` would throw if no fixed button had been clicked. That comment only reads correctly if the text is updated together with the identifier. The `default` branch in the long-click switch leaves `keyIndex` unchanged, so `isLearned_list.get(keyIndex)` reads whatever value was left by an earlier tap. I'm not touching that here. The position string saved with a learned key is still `keyIndex + ""`, so rows stored earlier as "0"–"5" keep matching.

Everything that mentions the old names has to change in one pass. That covers the field declarations, the arr1 doc comment, the studySuccess doc and inline comments, the comment in ButtonClickListener about clearing isClickMore and isClickAdd, every `k =` assignment in both switches, and the send loop. In AudioRemote the positions table comment also describes suspend, rewind and void_add by their index values, so it needs the new wording. Afterwards I'll search each touched class for any remaining bare `k` or `j` reference, for example inside the setbackground methods or the remove callbacks. That makes sure nothing still points at a field that no longer exists, which the compiler would catch anyway.

There is nothing new to test, since this is a rename. Any existing check should still pass unchanged. Tapping each fixed button in learn mode should store the code under the matching arr1 id, with position text "0" to "5", and flip that button to the learned background. A long press on a learned button should still offer removal for that index. A normal tap on a learned button should still send the stored ir data for the matching button id.